The model classes, including LiunianPreviewItem, validate non-null arguments through a helper called q5.Intrinsics.f, whose name is unclear and which takes the parameter name first and the value second. Anyone reading these classes has to guess what that helper does. I want the null checks to use the standard Kotlin runtime null check, so the intent is obvious and the behaviour matches ordinary Kotlin code. Each check must still cover the same parameter and report the same parameter name on failure. This applies to both the constructor and the copy path.

Right now LiunianPreviewItem imports q5.Intrinsics and calls Intrinsics.f("name", value) in two places. The constructor checks four parameters: stem, branch, clashHint and handoverActionLines. The copy helper checks ten values before it builds the new item, from stem through clashHint, plus newHandoverActionLines and newGrade. Nothing about what f does can be learned from its name. The same helper is used across the model layer, in LiuYueMonthItem, BaZiTableColumn, FortuneMiniDimension, WechatLoginRequest and others, so this file is one part of a wider replacement.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The main trap is argument order. f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. If a call on a String value is left unflipped, it compiles, because the parameters are plain Object and String, and then it checks a string literal that is never null. The copy helper needs extra care here. Its values are local variables like newHandoverActionLines and newGrade, but the names it reports are "handoverActionLines" and "grade". Those reported names must stay exactly as they are. Only their position in the call changes.

I am deliberately keeping the set of checked parameters the same. The constructor still checks four and the copy helper still checks ten. Whether the constructor should also check grade or the other non-null fields is a separate question, and mixing it into this swap would hide behaviour changes inside what should be a mechanical edit. Because the import changes, I also need to look for any other Intrinsics calls in this file, such as areEqual inside equals. Those would now resolve against the Kotlin runtime class, and I need to confirm each one still resolves there.

Tests should pin three things. First, constructing an item with a null stem, branch, clashHint or handoverActionLines throws, and the message names that exact parameter. Second, calling the copy helper with a null grade, or a null line list, when the matching bit is clear throws and names "grade" or "handoverActionLines". Third, building an item with all values non-null still works, and its fields match the inputs. The first two tests catch any call where the argument order was left reversed.